When a certificate migration is run with deletion from the source enabled and that deletion fails, the returned result still says the certificate was deleted from the source. Callers need `deletedFromSource` to reflect whether deletion actually succeeded, so they can retry or clean up.

At the moment, once the target save succeeds and `deleteFromSource` is true, the migration calls `sourceStore.deleteCertificate(deviceId)`. It logs a warning if the returned result is a failure and then reports success. The `MigrationResult` copies `deletedFromSource` straight from the `deleteFromSource` request flag. So a failed delete still reports the copy as removed, and the certificate stays behind in the source store.

I'll keep the overall migration reported as successful, because the comment says that is the intent. I'll also keep the warning log. The only change is that the flag gets recorded from the actual delete outcome: false when deletion wasn't requested, false when it failed, true when it succeeded. The comment should also say that a failed delete gives `deletedFromSource` false. Tests should cover all three cases: no deletion requested, deletion succeeding, and deletion failing while `success` is still true.